The static image-loading helper is hard to read and maintain. It refers to the image library's types through short, unclear names such as g_2, f, c_2 and e2.f, so nobody can tell at a glance which object holds request options, which builds a request, which picks a disk cache strategy and which carries a transition. The helper should use the library's own public type names, consistent with the other image-loading code being tidied the same way. Every public method should keep its current loading behaviour, so existing callers see the same images, placeholders and caching.

Today the helper works entirely through opaque names. The shared options object is a g_2 held in mOptions. The request builder is an f<Drawable>. The disk cache strategy constant is c_2.a. The transition parameter on GlideTargetListener.onResourceReady and on the anonymous target is e2.f<? super Drawable>. The logic itself is simple. getOptions creates one options object on first use and returns it every time after that. getLoadOptions sets a placeholder and an error image on that instance, falling back to DEFAULT_HOLDER for both when resDefLoading is null. It sets sizeMultiplier to 1f when the argument is null, sets the disk cache strategy, and returns the same instance. The final displayImage applies the options, sets the same disk cache strategy again, and loads into the view.

None of this is wrong in behaviour. The trouble is that a reader has to already know that g_2 means request options and c_2 means the cache strategy holder. The same mapping also has to be worked out separately in GlideHelper, AudioPlayerFragment and HomeDialogUpdateUtils. Switching to RequestOptions, RequestBuilder, DiskCacheStrategy and com.bumptech.glide.request.transition.Transition makes each line say what it does. It also lines this file up with the others being converted at the same time.

I am keeping this strictly to naming. There is a temptation to clean up the casts in displayImage, where the builder is cast back to a raw RequestBuilder after apply and diskCacheStrategy, or to drop the second diskCacheStrategy call. Either would be a behaviour or typing change mixed into a readability pass, so the cast stays, only retyped, and so does the repeated strategy call. The member names are unchanged too. The cache constant is still referenced as DiskCacheStrategy.a, and bitmapTransform(...).apply(imageOptions) keeps its order. The circle and rounded paths therefore still create the transform options first and apply the loading options onto them. getOptions still hands out one shared instance that getLoadOptions modifies. Whether that sharing is a problem is a separate question, and it should be looked at on its own rather than folded into this change.

Some references are left alone. d2.n_2 stays imported, and the anonymous target in the listener-based loader still extends d2.g_2. I am only renaming types whose meaning I am sure of. The fully qualified c2.g_2 and e2.f usages in the other files get the same treatment, which keeps the vocabulary consistent across the image code.

The interface change needs care. GlideTargetListener.onResourceReady now declares a Transition<? super Drawable> parameter, so every implementation elsewhere in the project has to declare the same type or it stops compiling or overriding. I still need to search for implementers and update them. Callers of getLoadOptions, getOptions and the RequestOptions overload of displayImage also see the new return or parameter type, so any place holding the result in a g_2 variable needs the same rename.

For tests, compilation across the project is the first check. Beyond that, I want tests to pin down the behaviour this must preserve. getOptions returns the identical instance on repeated calls. getLoadOptions with a null drawable uses DEFAULT_HOLDER for both placeholder and error. A null sizeMultiplier yields 1f. The circle and rounded variants produce options that carry both the transformation and the placeholder. A small instrumented check that displayImage still loads a resource into an ImageView would cover the builder path and its cast.